The playlist manager is out of step with the playlist loader and playlist model it depends on. Those now use different names for opening and writing a saved playlist, for the saved time, and for the playlist's artwork and tag fields. The manager must be updated to match so that loading, saving and expanding playlists build and keep working exactly as they do today.

Right now the manager calls loader.open to read a saved playlist and computes the age as the current time minus loader.savedTimeMillis. It calls loader.write when saving, then persists SAVED and broadcasts PLAYLIST_SAVED. When expanding a playlist it copies description, artwork, category and tags from the playlist onto the expander before calling expand(...).build(). The loader and Playlist classes now use the names load, save and timestamp, and the playlist fields are image and extra. So these call sites refer to members that probably no longer exist, and the file would not compile. A sibling manager is getting the same update, with open becoming load and savedTimeMillis becoming timestamp.

The fix is to rename the call sites, not to add wrapper methods that keep the old names alive. Aliases would keep two vocabularies around for the same operations. No logic changes. A negative age still counts as stale, and a max age of zero or less still turns the staleness check off. Any later loader.load(this) in this file probably needs to become read to match the sibling, so that still needs a look. Tests should check that age comes from timestamp, including a timestamp in the future and a non-positive max age. They should check that saving persists SAVED and sends the broadcast. They should also check that the expanded playlist carries over image and extra.